The rhythm input wheel no longer lines up with the wheel base layout. The layout code still uses member names that the rhythm wheel and its input helper no longer have, so the wheel cannot build its note, rest, dot, tie and tuplet buttons. The ring overlay is drawn with an angle value where the configured stroke colour belongs. The "wheel shown" notice is meant for the rhythm input helper's listener, but it goes through another helper type. The wheel should lay out its buttons, draw the ring in the configured colour and tell the input listener when it appears.

The base layout builds the whole ring for a rhythm wheel in one block. It counts main and secondary slots, picks a start index at note value 4 and wraps the notes that come before it to the end of the ring. It places rests either on the main ring or on their own sub-wheel, then adds dot, double dot, tie and tuplet buttons. All of this reads fields and calls static helpers on the wheel by names like noteValues, restValues, dotEnabled, tieEnabled, noteButtonId, restButtonId, buttonBitmapKey and getButtonBitmap. The rhythm wheel now exposes noteValueCodes, restValueCodes, hasDotted, hasDoubleDotted and hasTies. Its configure step writes this.strokeColor and this.densityScale. So the layout code is reading members the wheel does not have.

The fix is to bring the layout code in line with the wheel's current names. I am not adding shims on the wheel, because that would leave two names for every concept. Note buttons get their id from getNoteCode and rest buttons from getRestCode. Tuplets use getTupletCode. Icons come from createIconBitmap, keyed by getNoteValue(id) for notes and rests. The rest-toggle, dot, double dot, tie and tuplet-toggle buttons keep their fixed ids 705 to 709 and their existing icon keys. The single-wheel main count now comes from buttonCount. Rests on their own sub-wheel go into the wheel's secondaryButtons, and tuplets on a sub-wheel go into tertiaryButtons. The wheel reports those two lists in that order from getAdditionalMainWheelButtonLists.

In the base class I rename the callback field to inputHelper, and I replace arcStartAngle with strokeColor. That field is what the overlay constructor receives in its colour slot, so the ring is drawn with the colour configure() stores. I keep setListener and getListener with their public names so outside callers are unaffected. Only their bodies now use inputHelper.

In the animation-finished path the helper is cast to RhythmInputHelper, and onWheelShown goes to its listener field. The cast still throws ClassCastException if some other InputHelper is installed. The comment there should say RhythmInputHelper, so that stays a known constraint. The null checks on the helper and on its listener stay as they are. animationDone is still set before the notice, so a later layoutWheel skips the animation.

There are edge cases I must keep. The in-place Collections.reverse on the rest list persists after the call, so a second layout pass sees the reversed order. Also, the wheel now has a field named secondaryButtons and assigns the base class's own list through super.secondaryButtons. I need to check that wheel.secondaryButtons in the layout code resolves to the wheel's rest list and not the base list. That depends on the static type being RhythmInputWheel, which it probably is. When the start value is missing, the index falls back to 0. In that case the final wrap loop adds nothing, and the rest sub-wheel starts at its first entry.

A test should pin down several things. It should check the button order for a note set like [1,2,4,8], which gives 4, 8, the extras, then 1 and 2. It should check that rests go on the main ring when rests plus notes are at most 8 and on a sub-wheel otherwise. It should check that the rest and tuplet sub-wheels fill the wheel's secondaryButtons and tertiaryButtons. It should check that the overlay gets the configured stroke colour, and that onWheelShown reaches the listener passed to RhythmInputHelper. Other places that still use the old names probably need the same sweep.